The comments on the activity_time_wrap binding class spend words on how the class came to be written and on how the build is set up, not on what the code does. They should describe only the class's behaviour, so readers aren't sent chasing claims that don't matter.

The header comment says the class binds res/layout/activity_time_wrap.xml and holds the root, one field per id the screen uses, and inflate and bind. Between the layout path and that list it puts a remark about how the file was written and about the build. The comment inside bind does the same: a sentence about the style of the method body, then the useful fact that each id is looked up once and a missing one names itself in the exception. The provenance remarks can't be checked against the code and will drift as the build changes. I keep the behavioural halves and drop the rest. I don't delete the comments outright, because the layout path and the missing-id behaviour help anyone reading the labelled missingId block and the int id variable.

Nothing executable changes, so there is no new behaviour to test. The class must still compile. If an existing check already confirms that bind reports a missing view by its id name, it should keep passing as it is. The same pass also fixes comments elsewhere in the project that name things the code doesn't call. Those include c() instead of notifyDataSetChanged(), exitDialog instead of bottomSheetDialog, and commitInternal(true) instead of commitAllowingStateLoss(). Those fixes match what the code below each comment actually calls.